The ID generator's JDBC cleanup is verbose and inconsistent: it closes the statement twice on success and repeats hand-written null-check, try/catch close blocks. Resource release in its finally block should be tidy and uniform with the project's other JDBC code, with identical behaviour.

In IDGenerator, the method that fetches the next sequence value runs "SELECT <seriesId>.NEXTVAL FROM DUAL", reads the long into a local, calls st.close() right there, and returns. The finally block then closes st again and closes con. Each of those closes sits inside its own null check and a try/catch that swallows SQLException. The duplicate close is mostly harmless, but it is noise. The hand-rolled blocks repeat a pattern that Spring's JdbcUtils already covers.

I'll return rs.getLong(1) directly and leave all closing to the finally block, using JdbcUtils.closeStatement(st) and JdbcUtils.closeConnection(con). Both are null-tolerant and don't throw out of the finally, so a failure still surfaces as IDGeneratorException. The ResultSet is left to close with its statement, as it already is today. The same replacement goes into QcResultBOImpl and ProjectHistoryManagerImpl for their statement closes; their Hibernate session handling stays as it is. A test should check that the returned value matches NEXTVAL and that the statement and connection are closed on both the success and SQLException paths.